The group action interface is hard to use correctly because its parameter names and javadoc do not say what the values are. Almost every method takes an "offset", and others take "requestId", "approvalMemo", "groupIco", "isPrivate", "memo" or "groupType". The implementation and the API layer actually treat these as a group id, a member user id, a topic id, a reason, search text and similar. Callers have to read the implementation to know what to pass, and two int arguments are easy to swap. The interface, its implementation and the API interface should use one clear, shared vocabulary, and behaviour should stay exactly the same.

Right now IGroupAction declares its methods with placeholder-style names. The first int is "offset" nearly everywhere: approvalAgree, approvalRefuse, saveOrModifiedGroup, getGroupInfo, getGroupDetail, getMemberList, getAddMemberList, joinGroup, saveGroupNotice, deleteTopic, saveMember and saveTopic. GroupActionImpl reads that same slot as a group id, or as a topic id in deleteTopic. The second int in the approval methods is "requestId", but the implementation passes it to approvalGroup as the member's id. getTopicDetail is declared as (offset, groupId), while the implementation reads (gorupId, topicId), with a typo. setGroupAdmin is (offset, groupId) and operateGroup is (offset, topicId), and neither name matches what those slots probably carry: a group id plus a member user id, and a group id plus an operation type.

The cause is naming drift across three layers. IGroupAction, GroupActionImpl and IGroupApi each name the same values differently. The implementation uses memberId, message, name/description/cover/isNew and groupType. IGroupApi uses type for what is really search text and memberId for what is a string member list. Its approvalGroup documents a String parameter called "type" that actually holds the refusal reason, and an int "status" that holds the approve/refuse flag. Nothing is broken at runtime. The documentation is simply wrong, and that invites argument-order mistakes between same-typed ints.

I want one vocabulary used everywhere. groupId is always the group. memberUserId is a single member. memberList is the string of members for saveMember and deleteGroupMember. topicId is a topic. reason is the free text on join and refuse. searchContent is the list filters. For group creation and editing the names are title, groupDesc, openingDegree and modifiedType. approvalGroup's flag becomes approvalType. I could add wrapper types or reorder parameters to make swaps impossible. But that would change every caller's signature. A pure rename keeps the interface binary- and source-compatible, because Java overriding ignores parameter names. It can land without touching call sites. I also fix the javadoc @param tags so they match, and I fix the gorupId typo.

One edge case is that renaming does not protect callers who already pass arguments in the wrong order. That matters most for getTopicDetail and setGroupAdmin, where the old interface names pointed at a different order than the implementation uses. The call sites of those methods, and of approvalAgree and approvalRefuse, still need a look, to confirm they pass group id first. approvalRefuse still forwards reason unchecked. I am not changing that here. openingDegree stays a String and modifiedType an int, as they were, so I keep the existing types.

The other pieces that must change together are GroupActionImpl, where the override names, forwarding calls and inline comments should use the new names, and IGroupApi, for getGroupList, saveMember, deleteGroupMember, saveOrModifiedGroup and approvalGroup. The comment in approvalAgree explains that agree and refuse share one endpoint. It stays, and it should read naturally with memberUserId. The implementation of IGroupApi probably maps these to request fields, and it is worth checking that its local names line up too.

Behaviour does not change, so the main guarantee is that everything compiles and forwards values in the same order. A test with a mocked IGroupApi should pin down a few things. approvalAgree(groupId, memberUserId) calls approvalGroup with approvalType 1 and an empty reason. approvalRefuse calls it with 0 and the given reason. getTopicDetail forwards groupId before topicId. saveOrModifiedGroup passes title, groupDesc, openingDegree, modifiedType and files through in that order.